The enum-backed list type in app.enums has a new name, and this continuation still refers to it by the old name, EnumValuesList. Until the import and the cast in setSelectedIndex follow the new name, the file no longer builds. Picking a currency by index must keep updating the alert draft exactly as it does now.

Right now setSelectedIndex takes an Integer index and casts capturedFirst to EnumValuesList. It reads the Currency at that index and copies the AlertDraft in capturedThird with that currency and the mask 251. Then it passes the new draft to the L8.c_2 callback in capturedSecond and returns UnitValue.INSTANCE. The list type is probably now EnumEntriesList in app.enums, so the old import and cast no longer resolve. The fix is to rename the reference and nothing else. I'll point the import and the cast at EnumEntriesList, provided it still has the same get(int) that returns the enum constant. I won't add a wrapper or switch to Currency.values(), because capturedFirst is set by whoever builds this continuation and keeps its current type.

Other files that import EnumValuesList probably need the same rename, and I'll search the project for them. A test should select an index and check that the draft handed to the callback carries the matching Currency. It should also check that an index out of range still fails in get, as it does today.